SessionProviderFactory and the other Dagger factories take their dependencies as the odd Provider3 type instead of the standard javax.inject Provider. That keeps them from accepting ordinary injection providers. They should take javax.inject.Provider so they fit the rest of the dependency wiring.

Today SessionProviderFactory holds a SessionRepository and a Provider3<Retrofit> named retrofitProvider. Both the constructor and the static create method take that Provider3 type. The class doc says each get builds a new SessionData from a fresh Retrofit pulled from retrofitProvider. So the factory should keep a provider, not a resolved Retrofit instance. What I'm replacing is only the type of that provider. The usual Dagger dependency type is javax.inject.Provider, and it is unclear what Provider3 adds. I keep the field and parameter names as they are and import javax.inject.Provider. I leave Provider2 as the implemented interface, since that is a separate question.

The same swap has to happen in every factory that takes Provider3: LogOutApiFactory, ApiServiceFactory, RetrofitApiFactory, TokenProviderFactory, PresentationSlidesApiFactory, ApiClientFactory, RetrofitFactory and NetworkModule_ProvideRetrofitAltFactory. Callers that still pass Provider3 probably need a look. A test should check that create accepts a javax.inject.Provider and that get pulls Retrofit from it on each call.